The download list view doesn't build against the current support library and helper API. It reaches into the RecyclerView item animator through an opaque class with a bare field, and it checks for segmented media through a helper name the other download screens no longer use. It should use the public animator API and the same segmented-media check as the rest of the download UI, so everything stays consistent and compiles.

Right now the constructor casts the item animator to an unclear type `si` and sets its field `m` to false, which is meant to turn off change animations so progress updates don't flicker rows. That depends on an internal field with no readable name. The public route is to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. The sibling fragment's setup is moving from the raw `mSupportsChangeAnimations` field to that same setter, so this view should match it. The `si` import goes away and `SimpleItemAnimator` is imported instead.

In the delete path, the code calls `MimeTypeRegistry.folderTypeChecker.isDirectoryType(...)` to decide whether an item is stored as a folder of parts. That folder then needs its name trimmed at the last separator. The fragment, both holders and the notifier now all call `MimeTypeRegistry.Companion.isSegmentedMedia`, so I'll switch this call to it as well and keep the surrounding logic as it is. A test should delete a segmented item and a plain file from this list and check that only the segmented one goes down the directory-cleanup path. It should also check that a progress update on a row plays no change animation.